The SettingTest, ObjectTest and AccountTest suites each carry their own copy of the same "sign a phone in through the stub server" routine. The copies have drifted: one sets an area code, one takes the server as an argument. Tests should share one way to log a phone in, so that a change to login touches one place.

Each of these test classes signs a user in the same way. It asks the server's `smsCode` for the phone, reads the code back with `server.lastSmsCode`, calls `login`, then hands the `UserBean` to `new AccountPresenterImpl().loginSuccess` so the app stores it. ObjectTest also needs a variant that only logs in at the server and leaves the app unaware. It uses that for a transfer receiver who is not the signed-in user. `TestSupport` already holds the stub `server` and the shared helpers like `await`, so two static methods belong there. `login(phone)` does the server-only part, and `signIn(phone)` calls it and then stores the user. I prefer that to a common base class, because the tests already call `TestSupport` statically and none of them extends anything shared.

One divergence needs a look. AccountTest's copy set `areaCode = "+86"` on both requests, and the shared version does not. I think the stub server ignores or defaults the area code, but I need to check that before I drop it. Once the copies are gone, the now-unused imports in the three tests have to go too. The existing tests serve as the check. The sign-in, transfer and logout flows should still pass on the shared helpers.